The radar marker data point still measures its marker with the old constraints type, while its own measureContent override and the surrounding layout classes already take ShapeContext. This mismatch should go so the file builds against the unified constraints type and markers keep measuring the same way.

Today measureContent in DataLabelLayout2 already receives a ShapeContext, spelled out with its full package name. Its body, though, still builds a new MeasureConstraints(100.0f, 100.0f) and passes it to getMarkerData().measure. The sibling layouts (RadarSeriesLayout, SeriesRangeLayout, PieLabelLayout2, DataLabelsLayout and others) are switching their arrange, refresh and measure signatures to ShapeContext in the same sweep. So this leftover construction probably no longer matches what the marker's measure method expects, or it depends on a type that is being retired. The fix is to construct a ShapeContext with the same two 100.0f arguments and to import ShapeContext, matching the other files.

I keep the 100 by 100 bound, and I keep the order in which the marker is measured before the series-type-72 check. The comment there relies on that order, because a hidden marker still needs a size. I still need to check that ShapeContext has a (float, float) constructor with width and height in that order, as DataLabelsLayout assumes. A test should confirm that the marker gets the same measured size as before, including for type-72 series.